The user-info update in UserInfoPresenter picks its threads through the unclear `Schedulers.b()` and `AndroidSchedulers.a()` calls. Nobody can tell from reading it where the network call runs or where results arrive. It should name the I/O and main-thread schedulers plainly, like the other presenters being cleaned up.

Today both branches of the update build `usermodify` with `subscribeOn(Schedulers.b())`. One branch is the plain `updateUserInfo` call and the other is the multipart `updateUserInfoWithParts` call. The shared subscription then uses `observeOn(AndroidSchedulers.a())`. The names say nothing about which threads are meant. The intent is probably background I/O for the request and the Android main thread for the callback, since the consumer updates the view. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which state that directly. Several other presenters need the same edit, and a few of them already use `mainThread()`. The threading behaviour should stay as it is.

I'm keeping this edit narrow. `disposables.a(...)` and `MediaType.a(...)` are also unclear, but they are a separate concern. They still need a look, because some files already use `disposables.add`. A test should stub the schedulers through the RxJava/RxAndroid plugin hooks. It should then check two things for each branch: that the request is subscribed on the I/O scheduler, and that the result reaches the view through the main-thread scheduler.